The auto-login activity has leftover clutter that trips lint and makes the code harder to read. A TextView is looked up and never used, so its import is dead, and one assignment ends with a stray double semicolon. Please tidy these up without changing behaviour.

In onCreate of AotoLoginActivity, after setContentView(R.layout.static_text), a local TextView called text is fetched with findViewById(R.id.main_text) and then never read before aotoLogin is called. That unused local is the only reason the android.widget.TextView import exists. Further down, the line that assigns MedicalConstant.dataChineseMedicine from stringArrayArrayList.get(1) ends in ";;". That empty statement is harmless but noisy. I'll drop the local and its import, and trim the extra semicolon.

I'm deleting the lookup outright rather than wiring it up to show something, because nothing in this flow writes to that view. The layout itself stays the same. Removing findViewById has no side effects, and the layout still inflates the same way. No other code should need to change, though other files in this batch may get similar cleanup. A test would only need to confirm that auto-login still runs and that the medicine arrays are still filled in the same order.